A second request for a rewarded video, made while the first is still loading, is not refused. Both requests reach the ad network, and the first request's results and timings can be overwritten. Overlapping loads should be rejected with the "loading" failure (90043), and a new load should work once the pending one answers. Loading also crashes when no package function is configured. It should carry on without the host event callback instead.

In RewardVideoAd, load builds the slot and reads the exciting-ad event callback from RedPackageManager.getInstance().getPackageFunc() with no null check, so a missing package function throws before the request starts. It then records loadStartTime and calls loadRewardVideoAd, but nothing marks the request as in flight. Whatever checks loading to refuse a duplicate (probably earlier in load or in BaseRewardAd, which still needs a look) therefore never sees it set. RedRewardAd has the same gap, and its check also falls through after calling onLoadFailed(90043, "loading"), so it needs a return there.

I set loading = true just before the SDK call and clear it in both onError and onRewardVideoAdLoad, after the log and monitor report, before reset() and before the caller is notified. That way a caller that retries from onLoadFailed or onLoaded is not refused. For the callback I read getPackageFunc() and fall back to null, which the existing null check already handles. I keep the flag as simple state instead of adding queuing, since the wanted behaviour is to refuse. A test should fire two loads back to back through ExcitingAdManager. The first should load once, and the second should fail with 90043. Calling RedRewardAd.load twice directly should give one 90043 failure followed by a single non-cached load.